The splash screen cannot move on once its startup work finishes. The presenter's background steps need to drive the splash activity: route to the next screen, fill in and show the update prompt, and read the app version. Today the activity keeps its binding and the update link private and offers no routing entry point. The app should leave the splash reliably, with routing always happening on the main thread.

SplashActivity extends a non-generic BaseActivity2 and keeps binding and placeholder private. The presenter's loadGAEvents ends with withView { navigateToNextStep() }, which probably runs against the activity, but the activity has no such method. The update tasks also need the binding and a place to store the store link. I'll make SplashActivity extend BaseActivity2<Any?>, make binding and placeholder public, and expose updateUrl as a named view onto placeholder so callers don't depend on that unclear name. The activity gets an instance appVersion() that delegates to the companion. navigateToNextStep wraps the work in runOnUiThread, because loadGAEvents runs on a Dispatchers.IO scope. On the main thread it hands SplashRouteTask(presenter, 0) to the presenter's runOnView, casting the base presenter to SplashPresenter.

Two JVM signature clashes follow. A public binding probably collides with a getBinding in the base class, so its accessors get the JvmName getSplashBinding/setSplashBinding. A static getAppVersion in the companion would collide with the appVersion getter, so that getter becomes currentAppVersion. Tests should check that a background call to navigateToNextStep runs step 0 on the main thread, that updateUrl reads and writes placeholder, and that the version keeps only the text before the first hyphen.